The spot-drawing code has the same starburst block copied into both the oval style and the cross style: set the group's colour, then draw a line from the group's current centre to the spot. Any change to how the starburst looks has to be made twice and can drift. The label and icon branches also carry defensive null checks that make the methods harder to read. I'd like the starburst drawn from one shared place and the three drawing methods trimmed down. What appears on screen should not change for any spot, style or label setting, as long as callers pass a real label and icon list.

Right now `draw` and `cross` each begin with an identical `if (starMode)` block. It sets the colour to `location.group.colour` and draws a line from `location.group.current` to the spot's integer coordinates. The only difference between the copies is the surrounding method. I'll move that block into a package-private `star(Graphics, boolean)` method and call it first in both places. It reads `current.getIntX()` and `current.getIntY()` itself rather than taking `x` and `y`. Those are the same values the callers compute, so the line ends where it did before. It has to stay the first thing drawn so the oval or cross still paints over the line end. Both callers reset the colour to the group colour right after, so the colour the helper leaves set doesn't matter.

I'm also dropping the `label != null` half of the three label conditions and the `icons != null` wrapper around the icon-measuring loop. This only holds if callers never pass a null label while labels are on, and never pass a null icon list to the icon method. If they did, `drawString` or the enhanced for loop would throw. I think callers always pass real values, but I still need to check every call site before relying on that. If any caller can pass null, I'll fix it at that call site and not keep the guard here. The per-icon `icon != null` check inside the loop stays, because individual entries may still be missing. The `rowWidth == 0` fallback after the loop is unchanged.

I considered giving `star` the already-computed `x` and `y`. Reading `current` directly keeps the signature small, and it doesn't depend on callers having computed anything first. Making it private would also work. I'm leaving it package-level so other drawing code in the package can use the same starburst later.

For tests, I'd render a spot in star mode through both `draw` and `cross` onto an image. The test should confirm a line in the group colour runs from the group centre to the spot, and that nothing extra is drawn when star mode is off. I'd also check that a label is drawn at the same offsets when labels are on, and omitted when they are off. Finally, I'd check that an icon list containing a null entry still measures and draws without error.